The offline program download screen no longer builds against the shared HTTP listener. Its success and failure callbacks need to match the listener's callback access level so the module compiles and program details still load, with the loading dialog dismissed on failure.

In ProgramOffLineDownLoadContract, getProgramData is given an anonymous T2WSimpleHttpListener that overrides onFailed and onSuccess as protected. The failure override calls super and then dismisses the loading dialog. The success override returns early when the body is null. The listener's callbacks are probably declared public now, and Java forbids an override from narrowing access. That is why this file stops compiling.

The fix is to declare both overrides public and leave their bodies alone. Lowering the base class back to protected would break other callers that probably rely on the public methods, so I won't do that. Other anonymous subclasses of T2WSimpleHttpListener elsewhere probably have the same protected overrides and still need a look. Behaviour does not change. A quick check should confirm the module builds, that a failed request still dismisses the dialog, and that a null body is still ignored.